The info panel in the battle dialog shows a unit's name, level, sect and MP in its first four rows. The fields holding those labels are called portrait, HP, weight and range labels, and none of those names match what they show. Anyone reading or changing the panel has to trace each setText call to learn what a label really displays, and that invites mistakes. The labels should be named after the value they display. What the panel shows on screen, its text, order and sizing must stay exactly the same.

Today InfoPanel builds seven fixed-size white TextLabels at size 20 and stacks them with Arrangers.CENTER_COLUMN. In showFor it fills them from a CharacterStats. The first label gets stats.getLabel(), which is the unit's name. The second gets the wxol_battle_4_text string, then the level cast to int, then wxol_battle_5_text. The third gets wxol_battle_6_text followed by CharacterStats.sectNameFromMask of the mode. The fourth gets wxol_battle_7_text followed by getMp(). Those four fields are named portraitLabel, hpLabel, weightLabel and rangeLabel. The names do not match the content, so they mislead: nothing in the panel shows a portrait, HP, weight or range. The last three labels, attack, defense and move, are already named correctly.

I'll rename the four fields after what they hold: nameLabel, levelLabel, sectLabel and mpLabel. The constructor and showFor change only in which identifier they refer to. Creation order, colour, size, setFixedSize and dispatchArrange calls all stay as they are. The padding line stays as the first label's height times 7 plus 20. It just reads the height through nameLabel now. The same kind of mismatch exists next door. BattleDialog calls its level rows leftHpLabel and rightHpLabel, though they show the same battle_4/level/battle_5 text. BattleScreen keeps beforeActions and afterActions lists that really hold screens to keep and screens to close. Those are being renamed in the same pass, so the vocabulary agrees across the battle UI.

I considered adding a comment next to each misnamed field instead. That leaves the misleading name at every place it is used. The class already has a comment explaining the summed attack and defense values, so one more comment would not stop people from misreading hpLabel at a call site. I also considered folding the seven labels into an array built in a loop. That would change the structure of the constructor and of showFor, and it would lose the per-row names that make the content readable. It also does nothing about the naming problem itself. A plain rename is the smallest change that fixes the actual confusion.

Because the fields have package-private access, other classes in the same package could reach them directly. BattleDialog holds the panel through owner's relationship and probably calls showFor. Before finishing I still need to search the package for any remaining reference to portraitLabel, hpLabel, weightLabel or rangeLabel on an InfoPanel instance. The compiler will catch any I miss, but I want the whole set renamed in one go. Resource ids such as wxol_battle_4_text keep their names. Only Java identifiers move.

There are no real edge cases in behaviour, since nothing executable changes. The one thing to watch is the padding computation. It depends on reading the height from the first label created, and it has to keep doing that after the rename. Otherwise the panel height would shift. The ordering of dispatchArrange calls also decides the row order in the column, so the four calls must stay in their current sequence.

A test should pin the displayed output, not the names. For a CharacterStats with a known label, level, mode and MP, after showFor the first four rows should read the name, then battle_4 plus the level plus battle_5, then battle_6 plus the sect name, then battle_7 plus the MP. The attack row should still show getRes plus getAgi, and the defense row getCrit plus getHit. A second check should confirm that the top padding equals seven times the first label's height plus 20. That guards the layout against the rename.